Callers of `readControllerId()` on the BX6 and BX5 screen clients have to cast the `reply` to the controller-id message type before they can call `getId()`. The result should carry the right reply type, so reading a controller id is type-safe and needs no cast at the call site.

Right now `Bx6GControllerTest` reads the controller id by casting `screen.readControllerId().reply` to `ReturnControllerId` and then calling `getId()`. The BX5 test does the same with `ReturnControllerID`. The cast exists because the result of `readControllerId()` probably exposes `reply` under a general message type. That means every caller restates a type the method already knows, and a wrong reply type would only surface as a runtime `ClassCastException`. I make the result typed to the controller-id reply, likely through a generic parameter on the result class. That is better than adding a separate typed getter beside the loose field.

Once `reply` has that type, the cast and the `ReturnControllerId` import in this test become dead, and the same goes for the BX5 test. I still need to check the other callers of the shared result class so they keep compiling with the new type parameter. The test should pin down that `new String(reply.getId())` still equals "BX6Q2-0001", and "BX5A-0001" for BX5, with no cast involved.